The channel list and programme list rows keep their click and value providers as several different "ClickAction" types that live in separate packages, even though all of them are plain no-argument actions. A remembered provider built as one of these types can end up cast to another, and consumers such as the theme entry already take a standard no-argument function instead. The rows should treat every provider as the same standard no-argument function type throughout, so that any provider can be handed to any row or consumer without a cast failing.

In LazyItemSlot, each of the two row branches remembers three providers through the composer: a ListItemAction, an ActionLambda, and either a CallbackInvoker or another ActionLambda. Each remembered Object is cast to ClickAction from app.function before it goes to the row, and the second branch hands its three to ChannelRow.render. The trouble is that "ClickAction" is not one type. There are separate interfaces in app.function, app.functions, functions and y5, and implementations such as ValueGetter, InvokeLambda, IndexCallback, StaticAction and DefaultValueLambda each pick one of them. A cast only works when the object implements the exact interface the call site happened to import. EmptyAction gets around this by implementing both Function0 and functions.ClickAction, which shows that the duplicates are already causing friction. The theme entry's onClick is already a Function0.

I could collapse the four ClickAction interfaces into one shared ClickAction, but that keeps a private name for what is simply kotlin.jvm.functions.Function0, and it still leaves a gap wherever a consumer asks for Function0. So I will standardise on Function0. Every provider class implements Function0<Object>, every remembered-value cast becomes (Function0), and LazyListItemContent's extraProvider, currentProvider and reservesProvider fields and its constructor change type to match. For this file the change is limited to the import and the six casts. The remember keys, group ids, the ActionLambda kinds (12, 14, 15), the ListItemAction kind 3 and the trailing 0 change flag passed to ChannelRow.render all stay as they are.

Some other places need to change at the same time. ListItemAction, ActionLambda, CallbackInvoker and MatchPredicate must also implement Function0, otherwise the new casts fail when the code runs. ChannelRow.render's parameter types probably need to become Function0 as well, and I still need to check that. EmptyAction drops its extra ClickAction interface. ContextServiceFactory, InvokeLambda, ValueGetter, LongValueAction, ProgrammeCallback, IndexCallback, StaticAction and DefaultValueLambda switch their declared interface. Once nothing refers to the old ClickAction interfaces, they can go. I will search for any remaining references, including in comments such as the one on the theme entry, before deleting them.

The edge case to watch is a provider class that still implements only an old ClickAction. The compiler will not catch it, because the value is stored as Object and cast later, so the failure would only appear as a ClassCastException on the first composition of that row. That makes the search for remaining implementations important. The behaviour of each provider's invoke must not change: ValueGetter still returns its channel, and InvokeLambda still runs its command and returns Unit.

A test should compose both branches of LazyItemSlot and one LazyListItemContent item, check that each remembered provider is a Function0, and invoke each one to confirm its result. For example, the value getter should return the captured channel and the callback invoker should pass the channel to the callback. It should also recompose with the same channel and check that the remembered instances are reused rather than rebuilt.